Restart lambdas such as SearchListContent recompute their changed flags through `r_2.V`, a helper whose name says nothing about what it does. Other restart classes call `P.r_2.updateChangedFlags` instead. All of them should use one clearly named Compose runtime helper, so the code is readable and consistent.

Today SearchListContent's invoke method takes the captured `changed` value, sets bit 0 (`this.changed | 1`) and passes it to `r_2.V`. It then hands the result to `ExtensionList.SearchList` as the flags argument. The operation is meant to mark the restarted call as forced, but the name `V` makes that unclear. Two sibling restart classes, SettingsIconUpdater and SettingsRowUpdater, spell the same step as `P.r_2.updateChangedFlags`. I switch the call to `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. I drop the now-unused `P.r_2` import, keep the `P.m_2` import, and leave the `| 1` in place.

The same swap applies to StarRatingContent, SpacedContentWrapper, the settings updaters, ExtensionContent, ContentWrapper, ExtensionScreenContent and the others. I need to confirm that `updateChangedFlags` really behaves like `r_2.V`, and also that the import resolves in the build. A test should pin down that a given captured value, ORed with 1, yields the same flags through the new helper as it did through `r_2.V`.